Several screen test classes each carry their own identical teardown that idles the main looper, so ButterKnife accepts the next click in the following test. This copy-paste is easy to forget in new test classes. The looper should be drained after every test without each class repeating it.

Right now ShopListTest, SpecilGoodsTest, ShopDetailTest, ProductTest and SearchTest each define an @After method, idle(), that runs shadowOf(Looper.getMainLooper()).idle(). They all carry the same comment: ButterKnife only takes the next click once the looper has run what its last click posted. All of them extend AppTestBase, so that shared base is probably the right home for one teardown. I'll confirm it is there before deleting the copies, or add it. I prefer one shared teardown to keeping per-class copies. A class that forgets the copy would leave posted work queued, and the next test's click would be silently dropped.

Deleting the copies matters for another reason. If the base method ends up with the same name and signature, a leftover subclass idle() would override it instead of adding to it. With the copies gone, the After and Looper imports become unused where nothing else needs them. In this file, the static shadowOf import stays because other code may still use it; I'll check. A useful check is any test whose click follows a click made in an earlier test. It should still be handled, which shows the main looper is drained between tests.